The search filter's field names don't match what they hold. The slot sent as the server's category id is called "author", the word-count slot is called "status", and the progress slot is called "category". Requests get built by reading one name and sending it as another, which is confusing and easy to break. The field names should say what each slot actually carries.

In the keyword request, the current code sends `filter.author.id` as categoryid, `filter.status.id` as wordcount and `filter.category.id` as progress. A comment is there only to explain that crossed mapping. The `hasAuthor`/`hasTag`/`hasStatus`/`hasCategory` ints are not really flags: the choice listener stores the chosen option index in them. I could leave the names alone and keep the comment, but a fourth slot called "category" that means progress invites exactly the mistake of sending it as categoryid. So I'm renaming the model fields to `category`, `tag`, `wordCount`, `progress`, and each index field to match. With the fields named correctly, each attribute reads the like-named field and the mapping comment can go.

The wire output should not change. Slot 0 still goes to categoryid and slot 2 to wordcount; tagid already reads the same-named `tag`. Progress still comes from slot 3, which the listener fills under case 3. In this request, a null or zero-id part is still left out. The rename has to reach `SearchFilter` (`isEmpty`, `toString`), the choice listener, the group adapter, and the category and topic requests, which read the same fields. A test should check that, for a given set of choices, the serialized attributes are the same as before, and that zero ids are still omitted here.